Selecting a Watch Next row on the Android TV home screen starts the app at its usual launch screen, whatever the row shows. Users expect a movie row to open that movie, an episode row to open its series, and a channel row to play that channel. Without this, the row is just a second app icon.

Today the Watch Next content values set COLUMN_INTENT_URI to a bare ACTION_MAIN intent aimed at AppIconSwitcher.launchComponent(context). Nothing in it says which item the row stands for, so MainActivity cannot tell one row from another. I keep that launch component, so the row still starts whichever launcher alias is active, and I add two extras: the item's kind as its enum name and its sourceItemId. A custom URI scheme or a deep-link activity would also work, but it would need manifest changes and would miss the icon switching. Plain extras survive toUri with URI_INTENT_SCHEME, and the shell can read them with getStringExtra and getLongExtra. I put the intent in an internal openIntent so tests can build exactly what the launcher would fire. I expose the extra keys as constants on the companion object.

On the receiving side, MainActivity hands its intent to the shell through PendingShellRequest, on first creation and again when the activity is brought back with a new intent. The shell then dispatches on the kind: LIVE plays the channel, MOVIE reveals the movie, EPISODE opens its series. An intent with no kind and no match key does nothing. One open point is that EPISODE sends sourceItemId, and the shell treats it as a series id; I still need to check that this holds. The test should start MainActivity with a movie row and see Movies open on "Fast Road". It should then send a LIVE row through newIntent and check that the channel plays.